The boolean field in Enemy that steers the ping-pong animation of states 107 and 125 has a name that misleads. It reads as "the frame is done", but it really says which way update() moves animFrame: up while true, down while false. Anyone reading draw() or update() has to lean on the comments to see what the flag means, and could easily misuse it. The field should be named for what it does, and the comments that mention it should match, with no change to how either state behaves.

Today Enemy carries a private boolean, frameDone, that starts true. In update(), states 107 and 125 both set dx from the player's x. Then, if frameDone is true, they increment animFrame and return. Otherwise they fall through to code that takes the count the other way. draw() sets the flag at the ends of each range. For 107, frames 0 to 2 set it true and frame 36 clears it once the final cell is drawn. For 125, frames 28 to 31 draw nothing and clear it, and the shared base draw after the inner switch sets it true again. So the flag is a direction of counting, not a "done" marker. The javadoc on the field already says so in words, which points to a bad name, not bad logic.

The problem is the name alone. "frameDone" suggests a one-shot completion signal that something resets. Someone adding a new state could reasonably reuse it that way and break the swing of both animations. The comments in draw() also have to explain "frameDone true" as "the count turns upward", and that is a sign the name is fighting the reader.

I'm choosing a plain rename to countingUp. It keeps true meaning "increment", so no condition or assignment needs inverting. An enum or a signed step field would also work, but that changes types and touches the decrement branch, for no gain in a two-state flag. Flipping the polarity to something like countingDown would force every assignment to be negated, and that invites mistakes. The initial value stays true, so the first swing still begins upward. That matters for state 125, whose frame 0 is only seen before the first swing.

What has to change is every reference inside the class. That means the field declaration, the four assignments in draw() for cases 107 and 125, the two checks in update(), and the comments in both methods that name the flag. The field is private, so no other file can depend on it. Still, I'll search the project for the old name in case reflection or serialization code mentions it as a string, which is probably not the case.

A test should pin the behaviour as it is. Drive an enemy in state 107 through alternating draw and update calls and check that animFrame climbs to 36, then falls back to the low frames, then rises again. For state 125, check the swing between 3 and 28. Run the same sequence before and after the rename and the animFrame series should match.